Sending a resume from the choose-resume screen crashes when the chosen resume has no preview images. The crash happens whether the resume is sent right away or after confirming the low-completion dialog. Such resumes should still be sent, with no preview image attached, instead of throwing.

Right now, picking a resume calls mPresenter.sendResume with resume.getPreviewImageUrls().get(0), and it does so in two places. One is the onLeft callback of the completion dialog, which is shown when completion is below 80. The other is the direct path for 80 and above. The existing comment already admits that a resume with no previews would throw. On an empty list, get(0) raises an index exception, and the send never happens. The fix is to pass an empty string when there is no first image. I'll put that into one small private helper, firstPreview, taking a ResumeNtListBean.DataBean, so both call sites share the same rule instead of each doing its own inline check. I'll also update the comment to describe the new behaviour.

The helper assumes getPreviewImageUrls never returns null. I'm guarding only the empty case, so whether the bean can hand back null still needs a look. I also need to check that the presenter and the backend accept an empty preview URL. A test should choose a resume with an empty preview list at completion below 80 and at 80 or above, and confirm sendResume receives "". With previews present, it should still receive the first URL.